The view model behind another user's profile page doesn't fit the rest of the app any more. Its observable fields use a holder type with an unclear name and a one-letter setter. Its requests go through a client accessor and GET/POST calls that the current request layer no longer offers. It imports logging from an old location. The profile screen also needs to greet and block the user, but nothing fills the hello, helloError or pending fields. The view model should work with standard lifecycle observers and the current HTTP client, and should support greeting and blocking.

Right now every public field in ItInfoViewModel is an `n_2<T>` from `h.s`, and callbacks publish with `.i(value)`. It's unclear what that type or method is, and the rebuilt profile activity and the other screens being reworked alongside it observe with `androidx.lifecycle.Observer`. The follow view model already declares its fields as `MutableLiveData`. Requests go through `MatchRequester.Holder.INSTANCE.client`, using `get` for list endpoints and `post` for single objects. `AppLogger` comes from `app.core.util.log`, while the sibling video fragment now takes it from `shared.app.base.util`. Nothing in this class ever writes to `hello`, `helloError` or `pending`, so anything observing them on the profile screen gets no data.

The fix for the fields is a straight type swap to `MutableLiveData`, with `.postValue` used everywhere `.i` was. I'm choosing `postValue` over `setValue` because these callbacks come from the HTTP layer, and I can't assume they run on the main thread. `postValue` is legal from any thread, which `setValue` is not. The trade-off is that several posts landing before the main thread runs collapse into the last value. For `userRequestUrl`, which gets `onStart` URLs from the user info, gifts and top-spender requests in quick succession, an observer could miss an intermediate URL. That seems acceptable, but it is a real behaviour edge.

For requests I'm moving to `MatchRequester.MatchRequesterHolder.instance.client`, matching how the follow view model reaches it. Single-object calls use `postJsonSimple` and list calls use `postJsonListSimple`, passing the element class as before. This means the former `get` endpoints (audio/video prices, top spenders, other images, other videos) will now be sent as JSON posts. That is probably what the backend expects now, given the follow list already goes through `postJsonListSimple`, but I should check that these paths accept it. The paths, request objects and listener typing stay exactly as they are.

I'm keeping the existing error routing as it is, including gifts and top-spender failures landing in `userRequestError` rather than `userGiftsError`. Changing it would break observers that rely on it, and it isn't part of this task. Likewise, the audio/video and score listeners still call their `super` failure and success hooks first.

For the new operations, greeting posts a request carrying only the user's string id to its endpoint and expects a `HelloRe`. Blocking reuses `ItInfoReq` with `userStringId` set and expects a bare `Object`. I'll hand both callbacks to small listener classes in `app.user.info` that take the view model, instead of writing more anonymous inner listeners here. The activity already imports a family of per-purpose observers from that package. Separate classes keep this file short and let the listener logic be tested alone. Those listeners are meant to post into `hello`/`helloError` and `pending`, and I need to make sure they actually do. The activity then needs to observe those fields.

Tests should run with an instant executor rule, and the client should be stubbed so it invokes callbacks directly. For each loader they should check that success posts the expected value and failure posts an `ErrorData` carrying the error number, message and URL. In particular, gift and top-spender failures should appear on `userRequestError`. The image and video loaders should wrap the list in their wrap beans with only `list` set. The greeting should populate `hello` on success and `helloError` on failure. Blocking should populate `pending` on success. One more test should confirm that the system language sent with the gifts request is read at call time.